Sign-up notice settings crashes when the login response comes back without an account summary. It should carry on without a program id instead. Also, the error path for transactions logs a numeric message id to analytics instead of the readable error key that other paths use. It should log the key.

Right now the success handling reads loginPasswdReturnInfo.getAccountSummaryInfo().getProgramName() directly. If the server omits the account summary, that throws a NullPointerException. I'll guard it with a null check and give programId null in that case. The comment below says the program id is recorded only when both the program name and the upper-cased login are present. So the existing condition there probably already handles a null programId, but I should confirm it checks for null and doesn't just call a method on it. A test should feed a login response with a null account summary and expect no crash and no program id recorded.

In onErrorWithTransactions, ApiErrorCode.findKey(apiErrorCode) is called and its result is thrown away. Then Analytics.logError gets String.valueOf(apiErrorCode.messageId). I'll pass the findKey result to logError instead, which drops the wasted call, and update the comment to match. Whether findKey can return null for an unknown code still needs a look. A test should check that logError receives the key string.